On the other-income order list and the other-income return-order list, results cannot be filtered by remark. The same is true of the other-spending return-order list. The other-spending order list already accepts a remark filter, so these screens behave inconsistently. Users who search by the note attached to an order get back the full unfiltered list. All four list screens should send the remark filter to the server along with the existing filters, so that users can narrow orders by remark the same way on each of them.

Right now `getOtherIncomeOrderList` and `OtherincreturngetList` in the income presenter take status, keyword, account type, the date range, customer name, add user, business manager, offset status and category. They forward these to the matching HttpUtils methods with a fixed page size of 15. There is no remark parameter anywhere in the chain, so the backend never receives one. The spending list's `requestOtherSpendingOrderListByPost` already carries remark between cat_id and the paging values. I want to follow that placement: remark goes right after the last filter and before page in the presenter, in HttpUtils, and in the Retrofit `@Field` lists.

The trap is argument order. `getOtherIncomeOrderList` passes offset_status before cat_id, and `OtherincreturngetList` passes cat_id before offset_status. All of these are Strings, so a swap won't fail to compile. I'll leave each method's existing order as it is and only insert remark after whichever of the two comes last. I'll do the same in HttpUtils and in the INetService declarations, where the parameter order decides which value lands in which field and must match. Adding remark as a plain extra String parameter is simpler than introducing a filter object. It keeps the signatures parallel with the spending side and changes nothing else.

The other pieces that have to move together are the two income activities and the spending return-order activity, which need to pass their `remark` field. `Otherexpreturnget_list` also needs the new parameter, along with its doc comment that currently says it has no remark. Since remark might be null before the user sets it, I should check how the backend treats an absent field versus an empty one. A test should confirm that each endpoint's request body contains `remark` and that cat_id and offset_status still land in the right fields.